The Christmas bonus level misbehaves around its round timer. Sometimes a round ends as "time up" even though the player already picked all the needed cards or the next round is still being set up. After a pause and resume, the timer can run twice or restart in the middle of a round. A leftover "time up" state can carry into the next round. Separately, one of the card images is never used when filling non-target cards. The timer and the card selection should behave correctly across rounds and across pause/resume.

Right now startTimer creates a new Timer without touching the old one, so if it is called twice, for example from onPauseBlocked while a timer already exists, two fixed-rate tasks tick elapsedTicks together. Inside the task, the check on roundEnded || isStopped calls cancel() but then keeps going. It increments ticks and can still post onTimeUp to the UI thread after it has been cancelled. The posted runnable only checks !roundEnded. So a tick that fires while the next round's cards are still flying in, or after the player has already chosen targetCount views, still ends the round as a timeout.

My fix: in startTimer, cancel any existing timer before making a new one, and return right after cancel() in the task. On the UI thread, only call onTimeUp when the round has not ended, is not still in progress, and fewer than targetCount views are selected. In onPauseBlocked, only resume when a timer exists and roundInProgress is false, so a pause during the intro animation does not start the clock early. The listener that runs after the animation probably starts the timer in that case, but I should check that it does. startNextRound resets timeUp along with the other per-round flags.

The image fill also has an off-by-one. It uses random.nextInt(imageResources.size() - 1), which can never pick the last resource. The upper bound should be size(). A test should cover these cases:
- pause and resume during and after the intro animation gives exactly one ticking timer;
- selecting all targets just before expiry never triggers onTimeUp;
- the last image resource can appear.